The deprecated helper `createCalculator` in `defaultcomputeCurrentWindowMetrics` hands back a `WindowMetricsCalculatorCompat` built from an `AccessibilityEvent`. A window-metrics type has nothing to do with an event record. Callers should get an accessibility record wrapper around the event, so the returned object matches what the class is for.

Right now `createCalculator` takes an `AccessibilityEvent` and constructs a `WindowMetricsCalculatorCompat` from it, building a new wrapper on every call. The class doc describes static pass-throughs to the event's content-change-type bitmask. Wrapping the event in a window-metrics calculator is a type mix-up. The wrapper a caller would want around an accessibility event is `AccessibilityRecordCompat`, whose constructor accepts the record. So I'm switching both the return type and the constructed object to `androidx.core.view.accessibility.AccessibilityRecordCompat` and adding the import. The method name is odd, but I'm keeping it and its `@Deprecated` marker so existing call sites still compile by name.

Changing the return type breaks any caller that stores the result as `WindowMetricsCalculatorCompat`. Every call site probably needs a look and may need its variable types or later calls adjusted. The `getChangeTypes` pass-through and anything below it stay as they are. A test should pin down that the returned object is an `AccessibilityRecordCompat` wrapping the same event that was passed in, and that each call gives back a fresh instance.